Make the shared test wait helper consult its condition exactly once per looper turn and stop as soon as it holds. Today it asks again after the wait ends, so conditions with side effects, or ones that hold only briefly, report false failures.

Right now `await` loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each turn. It then calls `assertTrue("condition not reached", condition.getAsBoolean())`, which evaluates the condition a second time even when the loop stopped because it had just become true. Tests pass suppliers that read request counts, stored prefs or server state. A condition that is true for only a moment, or that does work each time it is called, can therefore flip between the two calls, and the test fails though the state was reached.

I want the check to sit inside the loop and return the moment it holds. Reaching the end of the loop then just means `fail("condition not reached")`, with no second evaluation, so `assertTrue` gives way to `fail` in the imports. Keeping `assertTrue` with a cached boolean would also work, but returning early is clearer. A test should pin two things: a condition that is true once and false afterwards still passes, and a condition that is never true fails with that message.